When the same business model is referenced by rows from more than one app, the business model info lookup only returns an entry for one of those apps. Rows for the other apps then find no model name or domain. Every app/business-model pair that appears in the rows should get its info entry.

Right now getBizModelInfo builds a map from bizmodelid to a single app string. Each qualifying row overwrites the previous value, so only the last app seen for a given model survives. The query over epbs_bizmodel then writes one infos entry per model, keyed by getBizModelInfoKey(app, id). Callers that look up the key for any other app get nothing. Since the key is built from both app and model id, the data structure should keep every app per model rather than collapse them.

I'll change apps to map each model id to a set of app strings, filled with computeIfAbsent, and loop over that set when writing infos, reusing the same name and domain tuple for each key. A set rather than a list avoids writing duplicate keys when many rows share an app. Every queried id was added to ids together with apps, so apps.get should not return null inside the loop. A test should feed two rows with the same bizmodelid but different apps and check that both keys resolve to the same tuple.